The static factory holder nested in RatingDialogFragment is a class named `Companion`, exposed through a field also named `Companion`. Having the nested type and the field share a name is confusing and reads badly from Java. Rename the nested type to something meaningful, and keep `RatingDialogFragment.Companion` working for callers.

Right now RatingDialogFragment declares a public static final class Companion with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that simply delegates. A public static final field, also called Companion, holds an instance built with null. So `Companion` means both the type and the field, which makes Java call sites and imports hard to read. I'll rename the nested class to Factory, including both constructors and the field's declared type and initializer. The field keeps the name Companion, so callers that reach factory methods through `RatingDialogFragment.Companion` probably compile without changes.

Anything that names the nested type directly, such as a variable typed `RatingDialogFragment.Companion` or an import of it, will break. I still need to search the project for those uses and update them, since no other file changes along with this one. Behaviour should not change. A test should check that the factory methods reached through the Companion field still create a working dialog, and that a stored rating such as 35 still maps to 3.5 bars.